When the provider welcome banner has no content or no display name, the greeting currently reads "null!" to the user. The greeting should instead show an empty name followed by "!" so that no literal "null" ever appears on screen.

In the SUBMODULE_BANNER_WELCOME branch, the welcome text is built by concatenating bannerContent?.mDisplayName with "!". If bannerContent is null or mDisplayName is null, the safe call yields null. Kotlin's string concatenation on a nullable String renders that null as the text "null", so tv_user_name ends up showing "null!". The existing comment even records this behaviour. The fix is to fall back to an empty string with the elvis operator before appending "!". I will also update the comment so it describes the new result.

I am leaving the rest of the bind untouched. The dismiss button lookup and the BannerVisibilityEvent(true) report, which fires on every bind, behave as before. An empty name yields a bare "!", not a generic word. That keeps the fix small and avoids adding a new string resource. A blank display name of "" already produced "!", so both cases now match. A test should bind the welcome submodule three ways: with null bannerContent, with a null mDisplayName, and with a real name. The first two should give "!" and the last should give the name followed by "!".